ProfileActivity holds the pending-bets, notifications and challenges counts in fields called lastSelection, leftSelection and rightSelection. The names hide what the fields mean, so the drawer badge and header code are hard to read and easy to get wrong. Give these counts descriptive names.

PendingBetsTask, on an "ok" status, reads "bets", "notifications" and "challenges" from the JSON into lastSelection, leftSelection and rightSelection. A comment is needed just to explain that mapping. LeftDrawerAdapter shows rightSelection as a counter on row 4 and leftSelection on row 5. ProfileActivity.initHeader chooses the header icon when both are at or below zero, and the activity's setup resets all three to 0. The names read like drawer selection state, not server counts, which invites misuse. I'll rename them to pendingBets, pendingNotifications and pendingChallenges. I'm keeping them as plain int fields rather than wrapping them in a new holder object, because that would touch more code for no real benefit.

This is a rename with no change in behaviour. The getInt order stays the same, so a missing key still leaves the earlier fields updated and the later ones unchanged. The comment should use the new names. The declaration, initHeader, the reset in setup and both adapter branches all need updating together, or the build breaks. A test should pin down that an "ok" response with challenges = 3 puts "3" on row 4, and that notifications show on row 5.